The brush-toggle lambda used by the collage screen still extends and implements the short, unclear `k1.x.c.i` and `k1.x.b.a` types, and it returns `k1.r.a`. The project is moving its callbacks onto the standard Kotlin runtime types. This lambda should use them too, so that callers typed against the standard function interface accept it and its unit result matches everyone else's.

This lambda picks its behaviour from `kind`. For one kind it calls `CollageActivity.toggleBrushMode` on the host. Kinds 1 and 2 look up `view_edit_brush` through `findCachedView` and, if the view is present, call `MediaSessionCompat.x` or `MediaSessionCompat.X` on it. Any other kind throws. Each branch that completes returns `k1.r.a` as its unit value, and the class sits on `k1.x.c.i` / `k1.x.b.a`. The sibling actions are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. If this one stays behind, it probably stops fitting wherever a standard `Function0` is now expected.

The surrounding code points to two options: switch the imports, or use fully qualified names. This file and `AnimateRootLambda` already write the supertypes out in full, so I keep that style and only change the names. I also replace the three `k1.r.a` returns with `kotlin.Unit.INSTANCE`. The branching, the null-skip for a missing brush view and the throw for unknown kinds all stay as they are. A test should check that each valid kind still returns `Unit.INSTANCE`, that a missing brush view is skipped without error, and that an unknown kind still throws.